UserInfoActivity reaches its own state through public static helpers, tryLoadUser and userOf, that take the activity as a parameter. They add needless public surface and make simple calls hard to read. The screen should reload the cached user directly, keeping the same behaviour: close when no cached user exists, and refresh after a successful avatar upload.

Right now onCreate-time setup calls tryLoadUser(this) and finishes the activity when it returns false. The avatar upload callback posts UserInfoUpdatedEvent and then calls tryLoadUser(UserInfoActivity.this). tryLoadUser does nothing but forward to loadUserFromCache, and userOf just returns the user field. Both are public static methods, so any class can reach into the activity's state. The anonymous callback is an inner class and can already call the private instance method, so these static indirections buy nothing. The same cleanup is going through ToolsBoxActivity, SourceFragment and HomeFragment.

My plan is to call loadUserFromCache() directly in both places and delete both static helpers. Before deleting userOf I still need to check that nothing else in the project calls it. Behaviour should not change. The screen still finishes when the cache has no user, and the reload after an upload still happens after the event is posted. A test should confirm that the activity finishes when no user is cached and that a successful upload refreshes the displayed user.